If the camera system refuses to open the device synchronously, the camera helper stays stuck. This happens when opening throws, for example because of a missing permission, a camera already in use, or a disconnected camera service. The open/close semaphore that was taken just before the open is never given back. After that, every later close waits out its timeout, and every reopen attempt fails with "Time out waiting to lock camera opening." A failed open should leave the helper able to close and reopen normally. The original exception should still reach the caller.

Right now openCamera takes mCameraOpenCloseLock with tryAcquire(2500, TimeUnit.MILLISECONDS) and then calls cameraManager.openCamera. It passes a StateCallback whose onOpened, onDisconnected and onError each release the permit. The comment already states the invariant: the permit comes back only through one of those callbacks, and closeCamera() blocks on acquire until that happens. That holds only if openCamera actually returns and a callback later fires. When CameraManager.openCamera throws synchronously, no callback runs. The permit leaks, and the helper is wedged until the object is discarded. Typical throws are a CameraAccessException, a SecurityException when permission is missing, or an IllegalArgumentException for a bad id.

The narrowest fix is to wrap only the openCamera call in a try/catch on Exception. The catch releases the permit and rethrows. Rethrowing keeps today's behaviour for callers, who presumably already handle or propagate these exceptions. I could instead route the failure to cameraListener.onCameraError, as the timeout branch does. That would change the contract for callers that expect the throw, and it could double-report if they also catch it, so I'm leaving the propagation as it is. A finally block is wrong here, because on success the permit must stay held until a callback fires. A plain catch is also better than catching Throwable. An Error is not a recoverable open failure, and I'd rather not disturb it.

There is one edge case. Could openCamera both invoke a callback and then throw, which would mean a double release? The callbacks are posted to mBackgroundHandler, and the framework reports failures either by throwing or through onError, not both. So the single release in the catch should be safe. The comment above the acquire also needs updating to name the new release path, so the invariant stays accurate. The callback bodies themselves don't change; they are only re-indented inside the try.

A test should make the CameraManager throw from openCamera. It should assert that the exception propagates, and then that a subsequent closeCamera() or another open acquires the lock at once rather than timing out. A second case should confirm that on a successful open the permit is still held until onOpened runs.